The customer info response model can't hold the form field IDs the server returns. In the sample, field_id is 8000129101, which is larger than Integer.MAX_VALUE, so the form data isn't held correctly. FormDTO should store these ten-digit IDs exactly, so form fields can be identified reliably.

FormDTO declares field_id as an int, and its getter and setter use int. The class comment already says the sample value 8000129101 is above Integer.MAX_VALUE (2147483647) and can't be held exactly. The cause is simply that the field is too narrow. Any JSON mapper filling this DTO will probably either fail on the value or produce a wrong number. I'm widening the field, getField_id's return type, and setField_id's parameter to long, and updating the comment to say the value is held as a long.

I could use a String instead, but the other numeric fields here, such as required and option, stay int. A long fits the ten-digit values the sample shows and keeps the field numeric. Callers that store getField_id() in an int will no longer compile, so those uses still need a look.

A test should deserialize the sample with 8000129101 and check that the ID comes back unchanged. Small IDs should still work.